The fragment setup in Invitation2Activity is hard to read. It copies `fragments` and `tabTitles` into throwaway locals such as `fragmentList`, `pages` and `titles` before using them, which makes it look as though separate lists exist. The setup should read plainly, work directly on the real fields, and keep the same tab order and adapter behaviour.

Right now the setup creates `rankFragment` and `friendsFragment`. It assigns `fragments` to a local `fragmentList`, adds the ranking page, reassigns the same local, and adds the friends page. It then casts `fragments` to `List` as `pages` and copies `tabTitles` into `titles` before building `InvitationPagerAdapter`. Every one of these locals points at the same objects. The comment says the adapter keeps this same list, so later additions change what is shown. Extra names suggest copies that do not exist, and a reader could wrongly think the adapter has its own list.

I'll add straight to `fragments` and pass `fragments` and `tabTitles` to the adapter directly. I keep the null checks with `Intrinsics.throwNpe()` and the order: ranking first, friends second, matching `tabTitles`. Dropping the `(List)` cast is probably fine, since `fragments` is presumably declared as an `ArrayList` and the constructor takes a `List`, but the compiler will confirm that. A test should check that the adapter shows two pages in ranking-then-friends order with the matching titles, and that it still holds the same `fragments` instance.